Two QR-booking tests in OwnTripJobsTest, bookTripByQr (Job 41) and qrFareChargesTheWholeRideTime, open with the same block of setup, copied word for word. Each creates a point-to-point provider vehicle in Ludhiana with a fixed rate, logs a customer in at Ludhiana, marks the phone as having a camera, and gives the scanner beep a playable media duration. The copies can drift apart, and each test is harder to read than it needs to be. The scenario should be written once and each test should refer to it by intent, with the tests' behaviour left unchanged.

Both tests start the same way. They call booking.providerVehicle for Ludhiana with point_to_point set and a rate of fare 50, rate_per_km 10 and ride_time_charge 1. Then they call booking.loginAt("CUSTOMER", "Ludhiana", 500). After that they switch on PackageManager.FEATURE_CAMERA through the Robolectric package-manager shadow and install a ShadowMediaPlayer media-info provider that returns a 200 ms clip, so the scanner's beep can play. Only bookTripByQr carries a comment explaining the camera and beep lines. The fare test repeats them with no comment at all. The vehicle id returned by providerVehicle is used later by both tests, so whatever replaces this block has to hand that id back.

I'll pull the block into a private helper, qrCabInLudhiana, that returns the vehicle string. Its javadoc will describe the whole scenario: a point-to-point cab in Ludhiana, a customer there whose phone has a camera, and a beep that plays. That makes the comment apply to both tests instead of one. A @Before method is the obvious alternative, but other tests in this class probably don't want a Ludhiana cab or a camera, and a setup that runs for every test would leak those shadows into them. A helper that each test calls explicitly keeps the setup limited to the tests that need it.

The order inside the helper stays exactly as it is now: the vehicle first, then the login, then the camera feature, then the media provider. The code after the helper call, from MiscJobsTest.home() in one test and the PlaceList searches in the other, stays as it is. No test needs to be written for a refactor of test code. The check is that bookTripByQr and qrFareChargesTheWholeRideTime still pass, which shows the fare amounts and the scan flow still see the same vehicle and customer. TripJobsTest is getting a similar clean-up of its repeated driver-location seeding, so the style stays consistent across the two test classes.